The two screens of the beneficiary modification flow, prepare and confirmation, get their shared module component in two different ways. The prepare screen goes through the dynamic injector controller. The confirmation screen goes through the module component holder. Each also releases the component through its own API. Both screens are meant to share one component for the length of the flow, and the mismatch makes that link hard to follow.

The flow should create, look up and release its component through the app's scope manager. The prepare screen should register the component, the confirmation screen should reuse it, and every exit path should dispose of it.

Today the prepare activity's onCreate asks dynamicInjectorController for a component factory keyed by BeneficiaryModuleFactory. It creates the module from a ViewBundle, a LoadViewHolder and an ErrorsViewHolder, all built from the activity, and injects itself, all before super.onCreate. It releases that key through the same controller in onDestroy and again in displayCancelProcess before it starts the login intent. The confirmation activity does the same job through getModuleComponent().getFactory(...).withModule(...).inject(...) and getModuleComponent().release(...). Two APIs serve one scope, so nothing in the code says who creates the component and who only borrows it.

I want the prepare screen to own creation. It will build DaggerBeneficiaryModificationComponent from the main component and register it with scopeManager.putComponent under BeneficiaryModuleFactory. It then fetches it with scopeManager.get and applies the prepare module to itself, still before super.onCreate. The confirmation screen only calls get and creates its confirmation module. Both release paths become disposeComponent. I could let get build the component lazily, but an explicit put makes the ownership visible and keeps construction in one screen. The switcher also moves to LifecycleCoroutineContextSwitcher.forActivity(this), and the confirmation screen's navigation overrides are renamed to navigateBack and navigateHome to match the updated interfaces.

There are some edge cases. putComponent runs on every onCreate, so recreating the activity probably replaces the registered component. I need to check that the scope manager accepts a second put for a key that is already held. displayCancelProcess disposes and then the activity will most likely dispose again in onDestroy, so disposeComponent has to tolerate a key that is already gone. The confirmation screen depends on the prepare screen having registered the component first. If it is restored on its own after the process was killed, get will probably find nothing, and I should look at what get does in that case. The confirmation screen also disposes in its own onDestroy. If the user goes back to the prepare screen, which is still alive, that screen keeps its injected instances but the scope entry is gone. I need to check how the flow handles that rather than assume it works.

A test should pin down four things. After the prepare onCreate, the scope manager returns a component for BeneficiaryModuleFactory. The confirmation screen gets that same instance. disposeComponent removes it, and calling it a second time does not throw. The cancel path disposes before it launches the login intent.